The pattern-import preview and tile code repeats the same magic numbers across several views: the 1.5× zoom level at which tiles take over, the 4096 px cap on preview size, and the 120 ms gesture debounce. Some variable names are also misleading. In the preview pyramid, "viewMax" actually holds the image's long side, and "fitScale" is really the current zoom. The values should have one shared definition and the names should say what they mean. Behaviour must not change.

In the preview pyramid, navigationImage returns null once its scale argument reaches 1.5f. Otherwise it computes a target as the image's long side divided by that scale, caps it at 4096f, and picks the first pyramid level whose side reaches the target. build stops adding levels once a side exceeds the same long side. Both methods call that value viewMax, which reads like a viewport dimension when it is really max(imageWidth, imageHeight). The argument is called fitScale, but the null cutoff only makes sense as a zoom level. The same 1.5 threshold appears in the coordinate view's drawReadyTiles, the same 4096 cap appears in both canvas views' HD-tile checks, and 120L appears in every debounce. If one copy drifts, the preview and the tiles stop agreeing on when HD content takes over.

I'll read the threshold and the cap from PatternImportTileConstants, which the pyramid already uses for PYRAMID_MAX_SIDES, and rename viewMax to longSide and fitScale to zoomScale. I'll update the code comment that mentions fitScale, and the other views will refer to the same constants. Local constants in each view would only move the duplication around. The values stay 1.5, 4096 and 120 ms, so the comparisons should keep their exact shape. The null cutoff stays ">=", and Math.min still caps at the constant. A test should check that navigationImage returns null at exactly 1.5 and a bitmap just below it, that a 2000 px long side at scale 0.25 targets 4096, and that build still produces at least one level when the image is smaller than the first side.